The login button handler builds its request with helpers whose names and behaviour are unclear. It reads the user ID and password through an opaque utility. It also picks its threads through project-specific wrappers rather than the standard RxJava 3 schedulers that the other network screens (forgot password, answers, reset, biometric login) are moving to. The handler should read the typed values directly, trimmed of surrounding whitespace, and run the login call on the usual background and main-thread schedulers. That keeps the login path readable and consistent with the rest of the app.

Right now `LoginClickListener` gets the password and user ID by passing the `EditText` views to `a_2.a`, a helper imported from an `androidx.appcompat.view` package. What it returns is unclear from its name. The result goes into `PriceFormatter.xorEncode` and `activity.user`. The login observable is then wired with `observeOn(SchedulerProvider.mainThread())` and `subscribeOn(Functions.background)`, two more indirections I'd have to chase to know which threads are actually used.

I'm going to read each field as `text.toString().trim()`. That states the intent plainly: take what the user typed and drop leading and trailing spaces. For the schedulers I'll use `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. The forgot-password, answer, reset-password and biometric callbacks are being rewritten with exactly those two. Keeping a local wrapper here would leave login as the odd one out.

I'm keeping the chain order as it is: `observeOn`, then `retryWhen` with `FunctionMapper(RetryWhenFunction(3, 30L), 1)`, then `subscribeOn`, then `subscribe` with `ActionDispatcher` and `CallbackDispatcher`. The disposable still gets added to `sessionTimer`.

Once these three imports go away, `SchedulerProvider`, `Functions` and `a_2` may have no callers left. Whether anything else in the project still uses them needs a look before removing them.

One edge case: if `a_2.a` did not trim, trimming now changes the value that is encoded and sent. A password with intentional surrounding spaces would then differ. I should check that the stored user value is compared consistently elsewhere, probably in `prepareSession` or the response handler.

A test should pin down three things. Padded input yields trimmed user and password values. The encoded password uses the cipher string. The request subscribes on the IO scheduler and delivers on the main thread, which can be checked with RxJava scheduler hooks overridden to trampoline or test schedulers.